The methods that open the three upgrade menus are named inconsistently: OpenHealthUpgradeModule, OpenSpeedUpgradeModule and the misspelled OpenDamageUpdateMenu. They should share one clear naming pattern that says they open a menu, so callers and readers are not misled.

Right now HealthUpgradeModule opens its GUI through OpenHealthUpgradeModule. That name reads as if it opens the module and not the menu. Speed has the same problem, and the damage version says "Update" where it means "Upgrade". UpgradeMenu dispatches to all three from its DIAMOND_SWORD, REDSTONE and SUGAR cases. Each module also calls its own opener again after a purchase, so the menu is rebuilt and the new level shows as unlocked. I am renaming all three to Open<X>UpgradeMenu so the trio reads the same way. I am not adding aliases or wrappers. The methods are only reached from UpgradeMenu and the modules themselves, so a plain rename keeps things simple.

Every call site has to move along with the rename. That means the self-calls after "Unlocked!", the three UpgradeMenu cases, and the comments that name the opener. The comments matter because the click handlers find their menu only by title. I should still search the project for any other callers. Menu titles and behaviour stay exactly as they are. A useful check is that clicking each item in UpgradeMenu still opens the right menu, and that buying a level reopens it updated.